In the local purchase agreement dialog, the relationship field always shows a fixed "50" whatever the actual relationship with the ruler is. The creditworthiness field shows the prosperity level rather than the creditworthiness. The dialog should show the player's real relationship with the ruler and the ruler's creditworthiness, so players can judge the contract.

At the moment, LokaleEinkaufsvereinbarung fills the Kontrakt table's cell (0,1) with the literal "50". It fills cell (1,1) with Herrschaft.getWohlstandsstufe().toString(), so the second value is the wrong quantity. The sibling LokaleVerkaufsvereinbarung already writes Herrschaft.getBonität().name() into (1,1). For (0,1), I'm giving both dialogs the same value: AkteurService.getBeziehung(0, Herrschaft.getHerr().getID()), concatenated to a string. Keeping the two dialogs in step means the player sees consistent numbers whether buying or selling. Reusing the same accessors avoids computing the relationship a second way.

Edge cases: Herrschaft.getHerr() could probably be null for a territory without a ruler, and getBeziehung's behaviour for an unknown pair still needs a look. Using name() shows the enum constant's identifier, matching the sales dialog. A test should check that the relationship cell tracks changes to the stored relationship value and that the creditworthiness cell shows getBonität() rather than the prosperity level.